The video menu entry leads nowhere: there is no screen listing the videos. Users should be able to browse all videos alphabetically, see the video categories, and open the videos of one category. That needs the database layer to provide video categories and videos, optionally filtered by category.

DbWork today handles topics, bookmarks and glossary queries, but it has nothing that reads the video_category or video tables. The new video list has three modes: all videos A-Z, the categories, and one category's videos. It needs two queries. One returns categories as id and title, ordered by title. The other returns videos with the columns the VideoItem holder fills: id, title, video_url, image_path, description and shrt_teaser, in that order, since the list reads them by index. I use -1 to mean "all", matching how the list keeps mCategory at -1 until a category is picked.

For the filtered case I bind category_id as a parameter instead of building the SQL string. For the plain category list I reuse executeQuery like the other read helpers do. The callers close the cursors. A test should check three things: -1 returns every video, a category id returns only its videos, and both results come back sorted by title with the column order above.